The device-list header no longer compiles against the current shared libraries. The base UI library no longer provides the display helper this file uses for dp-to-pixel conversion, and the photovoltaic card type it builds and starts has also changed. Please bring this header manager in line with the current library and card APIs. The grid spacing in the header must look exactly as it does now. The photovoltaic card must still be created once on the default location, made visible, and begin loading its stations. Without this the module fails to build.

The header manager imports DisplayUtils from libbaseui.utils and uses it in three places. The grid item decoration uses it for the 12dp bottom gap when a view has no adapter position, for the 75dp item width that feeds the column spacing calculation, and for the 12dp bottom gap on every row except the last. Other places in the module that depended on DisplayUtils are moving to DensityUtils in the same package, so I'll do the same here. The call shape stays dp2px with a Float argument. DensityUtils probably exposes a matching dp2px, but that still needs a look. The spacing math itself, the NO_POSITION early return and the lastRowStart comparison stay untouched. Only the conversion helper changes, so the decoration should give the same offsets as long as DensityUtils converts density the same way.

The photovoltaic card field is typed as PhotovoltaicCardManager and gets start() after construction. The card class that fits this role is now PhotoVoltaicCardHolder. Its constructor looks like it takes the same four arguments (the cardItemPhotovoltaic binding, context, viewModelProvider, lifecycleOwner), and it exposes loadStationList() to kick off loading instead of start(). I'll change the field type, the constructor call and the follow-up call together, and leave the null guard so the card is still built once on the default location. The root visibility is still set to VISIBLE before loading starts. I should check whether PhotoVoltaicCardHolder needs any other lifecycle call, such as a release, that the old manager handled inside start(). That needs a look at the holder itself.

I won't keep a local shim that wraps the old helper names. The surrounding modules are standardizing on DensityUtils, and an alias would only postpone the same edit. Renaming in place keeps this file consistent with the scene manager and the adapter being updated alongside it.

A test should check the decoration offsets for a few column positions, including an item with no position and an item in the last row, to confirm nothing shifted. It should also check that the photovoltaic card is created only on the first default-location bind and that station loading is triggered then.